The `create_red_group` and `modify_red_group` verbs point at class names that no longer match the verb implementations, so registration resolves to missing classes. Creating a redundancy group should also default its owner to the signed-in EM user. Both verbs should work again.

Today the inventory registers `create_red_group` (4.1) against `CreateRedGroupVerb`, built with just a `Connection` from `oracle.sysman.emCLI.RepositoryConnection`. `modify_red_group` points at `ModifyRedGroupVerb`. The verb classes are now named `CreateRedundancyGroupVerb` and `ModifyRedundancyGroupVerb`. The new create verb's constructor takes `(Connection, String emUser)`, because the group owner falls back to the current user when none is given. So the registration has to name the new classes. For create, the parameter types and resource names must list the same entries in the same order. I add `String.class` paired with `oracle.sysman.emCLI.EMUser`.

Modify keeps a `Connection`-only signature. I should confirm that `ModifyRedundancyGroupVerb` really has just that constructor. If it doesn't, reflective lookup fails at runtime and not at compile time. A test should run `create_red_group` without an owner and check that the created group belongs to the invoking user. It should also run `modify_red_group` to show that both class lookups resolve.